The personal tab opens the wallet, membership, my-collection and payment screens, and the membership offer dialog, by class-name strings and reflection. This was done because those areas used to be absent from the build. They are part of the build now, so the indirection only hides mistakes: a renamed or mistyped screen is not caught when compiling. A missing dialog is only logged, and the user sees nothing. The tab should open these screens and the dialog as normal, checked references. A test should show that tapping "my collection" reaches the collection screen with its content.

Today the fragment builds some of its intents through `screen(name)`, which prefixes `SCREENS` and calls `setClassName` on the fragment's context. This covers `individual.member.MemberActivity`, `individual.mycollect.MyCollectActivity`, `individual.account.MyAccountActivity` and `homefamily.PayActivity`. The membership offer goes through `showMemberDialog()`. It asks the child fragment manager's `FragmentFactory` to instantiate `MEMBER_DIALOG` by name, looks up `setListener(OpenMemberListener)` reflectively, and shows the dialog on `getFragmentManager()`. If anything fails, it only logs "not in this build". The comment on `SCREENS` gives the reason: those areas were meant to join the build later.

Now that the wallet, membership, collection and payment areas are compiled in, this indirection has no purpose left. It also makes things worse. A string name is not checked by the compiler, so a package move or rename breaks navigation silently. For the activities, a bad name would probably surface only at runtime as an unresolvable intent. The dialog failure is swallowed completely, so a non-member tapping "become member" would get no response. I want real class references: `new Intent(getContext(), X.class)` for each screen, and `new MemberDialog()` with `setListener(this)` and `show(getFragmentManager(), "member")` for the offer.

I could keep a small helper for the dialog and simply drop the reflection from it. The construction is three lines, though, and the other screens in this fragment are already opened inline with explicit intents. So I write it out at the three places that offer membership: the member entry when `getMembers()` is not exactly "1", the mall branch's else, and the else in `member()`. The field type becomes `MemberDialog` instead of `DialogFragment`. That means the `DialogFragment` import goes, and the new imports for `MemberActivity`, `MyCollectActivity`, `MyAccountActivity`, `PayActivity` and `MemberDialog` come in. I also drop `SCREENS`, `MEMBER_DIALOG`, `screen()` and `showMemberDialog()`. `Logger` was used in that catch block, so I need to check whether it is still used elsewhere before deciding whether its import stays.

A few behaviours should not drift. The member check stays `"1".equals(user.getMembers())`, so null and any other value still lead to the purchase dialog. `onClickOpen` still passes `count` and `use` = "开通会员" and starts the payment screen for result 1055. Only the way the intent targets `PayActivity` changes. The dialog is now created with its constructor rather than through the fragment factory. Android recreates fragments through a no-arg constructor anyway, so `MemberDialog` probably has one. It is still worth confirming that `setListener` takes an `OpenMemberListener`, because the listener is not restored after recreation in either form.

This change is possible only because the other areas are in the build. If any of these classes lived in another package than the strings claimed, compilation will now catch it. That is the point of the change.

For tests, the collection path is the easiest to pin down end to end. The test opens the personal tab for a logged-in account and clicks `R.id.tv_collect`. It expects `MyCollectActivity` to be the started screen, which only works if the fragment targets that exact class. It then checks that the tab layout shows "[档案]" and "[谱书]". Finally it moves the view pager to the second item and waits for "陇西李氏族谱" to appear. That confirms the screen is not only reached but also loads its books tab. Similar checks for the account and member screens and for the dialog path would be useful follow-ups.